The composable lambdas in TextFieldContent, and the similar classes beside it, call the composer through one- and two-letter methods such as x, N, S, H, d0 and p. A reader cannot tell from these names which call checks whether skipping is allowed, opens or closes a group, or reads or stores a remembered value. That makes the remember-once logic in each branch hard to review or change safely. The composer calls should read by what they do, and every branch should behave exactly as it does now.

Each branch of TextFieldContent's switch follows the same pattern. It checks whether the low two bits of changed equal 2 and whether the composer allows skipping. If so, it skips to the end of the group and returns. Otherwise it opens a replace group with a fixed key, reads the remembered slot, and builds a handler only when the slot holds the empty marker P.k_2.a. Depending on the branch, that handler is a StateSetterHandler with variant 1 or 15, or a StateToggler with variant 8 or 20. It then stores the handler, closes the group with false, and calls K0_2.a or U0.g. All of this runs through P.p_2 methods named x, N, S, H, d0 and p, and those names say nothing about their purpose.

The cause is naming only. The logic is correct as far as this task goes, but a reviewer has to look up every call to know that H reads the slot and d0 writes it. I want to rename these methods on P.p_2 to what they do: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. Then I update every call site. Another option is to leave the names alone and add comments at each call, but that repeats the same explanation in every branch of every class and does not stay accurate as code moves. Renaming at the source fixes it once.

This is not limited to this file. InputFieldContent, TabRowContent and BarLayer use the same composer, and probably more classes do, so they all need the same renames. Those files also use other members of P.p_2. The method g, which checks whether an argument changed, becomes changed. In the node-emitting code in TabRowContent, P_3 becomes compoundKeyHash, m becomes currentCompositionLocalMap, W becomes startReusableNode, O becomes inserting, l becomes createNode and g0 becomes useNode. Every reference to the old names across the project has to move together, or the build breaks.

There are a few details to get right. p takes a boolean, and here it is always called with false, so the new end has to take the same argument and do exactly what p does. Before I pick names like changed or end, I still need to check whether P.p_2 or anything it inherits already has a member with that name. An overload with a matching signature could quietly bind calls to the wrong method. Separately, g and l already exist as names on other types in these files, so I should rename with a tool that follows references rather than doing a text replace on short identifiers.

No behaviour should change. The group keys, such as 2082262739, -793921129, 1254657991 and -2132468125, stay the same. So do the variant numbers passed to the handlers and the long argument lists to K0_2.a and U0.g. The rename does not touch the existing remember conditions in TextFieldContent either: each branch still rebuilds its handler only when the slot is empty. I am keeping that out of this task instead of mixing it in with a rename.

A test should pin down that behaviour stays identical. When changed & 3 is 2 and skipping is allowed, the content must skip and must not emit. On first composition each branch must store exactly one handler, and on recomposition it must reuse that handler. For InputFieldContent and TabRowContent, a changed callback or tab must still cause a new action to be built. A clean build that leaves no references to the old method names confirms the rename is complete.